In ServerMessageDispatcher, several local variables have names that make the code harder to read. The array of method-code rows each listener is registered with is called `methodCode2` in the dispatch loops and in `addListener()`. The HomeKeyEventReceiver singleton used when registering and unregistering the home-key receiver is held in a local called `instane`, which looks like a typo. Please give these locals clear, accurate names so the dispatch and registration code reads plainly. Behaviour must stay exactly as it is, since this class routes every server message to its listeners.

The dispatcher keeps a map from MethodListener to an `int[][]`. Each row starts with a method code in index 0. In the path that also shows toasts, indexes 1 and 2 act as flags: a toast appears when `message.getCode()` is 1 and the row's index 1 is 1, or when the code is 0 and index 2 is 1. The local holding this array is named `methodCode2` in four places. Those are the first dispatch loop around line 428, the declaration near line 635 and its loop below, and `addListener()`, which stores `listener.getMethodCodes()` or falls back to `new int[0][3]`. The "2" suffix tells the reader nothing. It also hides the fact that the value is a collection of rows, so `methodCodes` is the honest name. It also matches the `getMethodCodes()` accessor it comes from.

The home-key helpers `registerHomeKeyReceiver()` and `unregisterHomeKeyReceiver()` each fetch `HomeKeyEventReceiver.getInstance()` into a local named `instane`. That is a misspelling of "instance". Even spelled correctly it would say nothing about what the object is. I'll call it `homeKeyReceiver`, which says what is being registered with the context and what `this` is being added to or removed from as a listener.

I'm only renaming local variables. Fields, method signatures and the map type stay as they are. I considered going further, for example replacing the magic indexes 0, 1 and 2 with named constants or a small value type. That would touch the `getMethodCodes()` contract on MethodListener, which is implemented elsewhere, and that is beyond a readability cleanup. The same goes for the `new int[0][3]` fallback. Only the variable it is assigned to changes. The second dispatch method declares its locals at the top, `iterator`, `entry`, `methodListener`, `methodCodes`, `usedMsg` and `tipsShown`, and I keep that style rather than moving the declaration into the loop.

The main risk with a rename is a stray old name or a clash with an existing identifier. Inside each method I need every use of `methodCode2` replaced. That covers the null/length guard, the loop bound, the `[i][0]` comparison, and the `[i][1]`/`[i][2]` flag checks. A missed one would simply fail to compile, so the compiler catches it. I should check that no field or parameter named `methodCodes` or `homeKeyReceiver` already exists in the class. A local would quietly shadow a field, and any later use of the bare name would then refer to the local. That probably isn't the case, but I'll look before finishing. The rename is private to each method, so no other file needs to change.

Behaviour should be identical. Listener lookup still compares `method` against the first column. The toast still fires at most once per message because of `tipsShown`. Listeners with a null code array still get an empty array, and the home-key receiver is registered and unregistered with the same `ACTION_CLOSE_SYSTEM_DIALOGS` filter.

For verification, existing tests are enough. They should show that a message whose method matches a listener's code reaches that listener, and that a non-matching one doesn't. The toast should appear only under the code/flag combinations above. A listener returning null from `getMethodCodes()` should be stored with an empty array. A clean compile plus those checks confirms the rename changed nothing.